In ShopularPhotoDraweeView, the photo-loading methods name their Uri parameter "stringUri". The value is a Uri, not a string, so the name misleads anyone reading or calling the code. Give the parameter a name that matches its type and purpose, with no change in behaviour.

Both setPhotoUriWithListener and loadPhoto take a Uri called stringUri. setPhotoUriWithListener passes it on to loadPhoto along with a new PhotoLoadListener. loadPhoto turns off the drawee matrix and then builds a controller from the chained builder calls: the uri, the current getController() for reuse, and the listener. The name stringUri probably dates from a time when a String was passed in. Now it suggests a conversion that never happens. Renaming it to photoUri in both methods, and at its one use in the builder chain, fixes that.

A parameter rename does not change the Java signature, so callers are unaffected and no wrapper or overload is needed. I will not touch the unclear builder method names, since that is a separate concern. There is no behaviour to test beyond making sure the project still compiles, and existing photo-loading tests should keep passing as they are.